The snap page that lists a creator's ("puser_h") or related snaps still addresses its title bar's follow button and logo by names that no longer line up with the title bar used across the other screens. Those screens are being moved onto one consistent set of title bar view names, and this page needs to follow so the app builds against a single title bar API. For users nothing should change: the logo stays hidden, the title shows, and the follow button appears, responds to taps and shows followed/not-followed state exactly as it does now.

Right now this activity reaches into the title bar through three fields: logoView, which setupViews hides, titleText, which it shows, and actionButton, which does all of the follow work. bindListeners sets the click listener on actionButton. setupViews makes it visible only for the "puser_h" case, and only when the anchor is non-null with a non-blank uid and picAddress. onClick starts an AttendMediaTask when actionButton is tapped and anchor is non-null. refreshAttendButton repaints its text, text colour and background from anchor.isFocus.

The other activities that share this title bar use a mix of names for the same views: attendButton, attendView, actionView, logoView, titleView and others. Callers are being aligned on one vocabulary: logoButton for the logo and attentionActionText for the follow control. Here that means the logo reference becomes logoButton and every actionButton reference becomes attentionActionText. I considered keeping the old names as aliases in the title bar. That would leave two ways to reach the same view and undo the point of unifying, so I'm renaming at the call sites. It's also worth checking that the title bar's generic action view, which other screens are moving to actionText, is a separate view from the follow control. Otherwise a setActionVisible call elsewhere could end up hiding or showing the wrong thing.

The behaviour has to carry over exactly, with nothing new. The anchor null check in onClick still matters, because on the related page anchor stays null and the follow view must do nothing there. refreshAttendButton dereferences anchor with no guard. From setupViews it only runs after the uid and picAddress checks pass. It is probably also called back after AttendMediaTask finishes, and that path is only reachable after a click that already passed the anchor check. Titles, string resources, colours and drawables all stay as they are.

This has to happen together with the matching renames in the other title bar callers and in the title bar itself, or the build breaks. A test should cover four things: the follow view is hidden on the related page and when uid or picAddress is blank; it is visible on the creator page with a valid anchor; a tap with a null anchor does nothing; and after a follow toggle, the text, colour and background match isFocus.